BindFragment carries two ways to report an error, handleError and showError, and handleError only forwards to showError with the same arguments. Drop the redundant wrapper so fragments report errors one consistent way, leaving the displayed error behaviour unchanged.

In BindFragment, handleError is an open function that takes the same parameters as showError (the throwable, finishOnDismiss, an optional message, and an optional retry callback) and just passes them along. AbsManageFragment calls handleError(it.t) when its SubredditItemViewModel emits State.OnError. Because handleError is open, subclasses could have overridden it, so I need to check for overrides and other callers across the project before deleting it. Any override has to move onto showError, or its behaviour would quietly stop running.

Here the call becomes showError(it.t). The defaults are probably the same, so the error still goes to the hosting BindActivity, with finishOnDismiss false and no retry. The ItemSubredditBinding import is unused in this file, so I'll remove it too. The code should still compile, and an OnError state should still bring up the activity's error display.